SignScreensTest has a private helper named main() that just returns the Robolectric application. The name is misleading, since it reads like MainActivity, and it appears only once. The wanted outcome is a test that says plainly which context its language preference is written to.

In aNameSubmittedInTheChosenLanguageOpensItsSignInEveryScreen, the test writes "language" = "en" into the default SharedPreferences through main(). That static helper only returns org.robolectric.RuntimeEnvironment.getApplication(). The name makes a reader think of MainActivity or some started activity, when it is really the application context. The helper has one caller, so it hides very little. I'll import RuntimeEnvironment and call getApplication() directly at that spot, then delete main(). Renaming it would keep a one-line indirection that earns nothing.

This is only a readability change. The preference still lands in the same default SharedPreferences that the activities read, so the category search for "kitchen" should still open its sign in English and the test's assertions stay as they are. Once main() is gone, the Context import may be unused. I should check whether anything else in the file still needs it before I drop it. The shared setup in InstalledAppTest is being tidied at the same time, but nothing here depends on that.